The web tier has no way to require a login. A session's user is reachable through the thread-bound session holder, but nothing ties that holder to the Echo application, and nothing ever checks a user's password or login state. A session should start only after a local database user logs in with a valid password and an enabled login. Anyone else is refused with a clear message.

Today AuthInstance is a plain class. It holds a User and binds itself to the current thread through a ThreadLocal, so code below the screens can call getAuthInstance(). It is not an Echo instance and knows nothing of the servlet. My fix is to make it an abstract EchoInstance that keeps the servlet it was created by, so the Echo servlet can hand out instances that are also the session holder. Subclasses still supply init(). I considered putting the login checks in the servlet, but they belong with the session. The servlet should only read the username and password parameters and turn a false result into a 401. login(User) first checks isValidUser(), then loads the rights, then checks isDisabled(). The disabled flag is only known once the rights are loaded, so that order is required. User needs an isDisabled() getter for this.

On refusal, login returns false and leaves the session's user unset, so later requests are still asked to log in. The refusal text lives in a public constant, and the servlet sends it with the 401. Tests should cover three cases: a correct login renders the window, a wrong password is refused, and a disabled user with a correct password is also refused with the same message.